The job category list row binds to a bean whose class name says nothing about what it holds. That makes the holder, its adapter and the related tests hard to read. The bean types should carry names that say what they hold (job categories, cities, VIP plans, gifts, skills) across the codebase, without changing any behaviour.

Today IUOJobCategoryHolder imports IUOPanplegiaDeratizeBean and takes it in daoli_xiazuo_hunbi_yilou_mijuan. The method reads only getJob() from it, sets job_tv, marks the row selected when position equals item, and routes clicks to the listener. The bean's name is unclear and tells a reader nothing. The holder's own name already says what the bean holds, so renaming the bean to IUOJobCategoryBean fits better than adding a comment or a wrapper type. The holder body stays the same. Only the import and the parameter type change.

The rename has to land everywhere at once or the build breaks. IUOJobCategoryAdapter's data list and its dangai_jiyu_juyong_juliang_zhuizu setter need the new type. The sibling holders (city, VIP plan, gift choice, skill) and the adapter tests that import many childbean types get the same treatment. Any other user of the old class names probably needs a search too. The method names stay as they are, because callers depend on them. No new test is needed. The existing adapter tests should still compile and pass with only their bean type names changed, which confirms the rename is behaviour-neutral.